Screens that need to start the helpful-list or baby-name synchronization can't get it from dependency injection today. Asking Koin for it fails at runtime. The article sync already resolves this way, so the other two syncs, which hand work off to their background workers, should resolve from the data module as well. This keeps the screens from crashing or building the syncs by hand.

The data Koin module binds `ArticleSync` as a factory. It builds it from `androidContext()` and `SynchronizeArticlesWorker::class.java`, so the sync knows which worker class to enqueue. The helpful-lists and baby-name syncs have no equivalent binding, so anything that injects them fails when the graph resolves. I'll add two more factories in the same shape. One passes `SynchronizeHelpfulListsWorker::class.java` to `HelpfulListsSync`, the other passes `UpdateBabyNamesWorker::class.java` to `BabyNameSync`, with imports for both worker classes. They should be factories rather than singles, to match `ArticleSync`. They hold only the context and a class reference, so there is no state worth sharing. I still need to check that both sync constructors really take a context and a worker class in that order, and that the worker packages are right.

The module's doc comment mentions only the article and fetus visualization syncs enqueuing their workers, so I'll widen the article part to cover all three. The risk is a binding that compiles but fails at runtime. So a Robolectric test should start Koin with this module plus the few app-wide services the shell normally provides: `UserPrefs`, `VisibilityController` and the fetus visualization callback. It should assert that every repository, use case and sync the screens request resolves, including `HelpfulListsSync` and `BabyNameSync`. It should also stop Koin after each run.